The live head view still loads avatars through the old image-loading helper and sets corner rounding through an unclear single-letter hierarchy method. It should use the current image loader and a readable corner-radius call, with avatars and rounded corners looking the same as before.

Right now setHeadImage(String) hands headIcon, the URL and the TINY_IMG resolution to ImageLoadHelper.loadImage. The overload that takes a corner size first calls headIcon.getHierarchy().K(cornerSize), then delegates. K is an unclear name, and nobody can tell from it that it sets a corner radius. I'm moving the load to ImageLoader2.loadImage with the same three arguments. I'm replacing K with setRoundedCornerRadius, which names the intent. Other call sites probably move to ImageLoader2 in the same effort, so I'll check whether ImageLoadHelper still has users before dropping the import anywhere else.

I'm keeping the order the same: set the radius, then load. That way the rounding is already in place when the image arrives. I need to confirm that ImageLoader2.loadImage takes the same view, URL and resolution parameters. I also need to confirm it handles a null or empty URL the way the old helper did. A test, or at least a manual check, should confirm that both overloads still show the avatar at tiny resolution and that the cornered one applies the given radius.